The team-chat handler stores the incoming chat text in a local variable misspelled as "messgae". The typo makes the code harder to read and search. The variable should be spelled correctly, and team-chat behaviour for "@team" messages must stay exactly as it is.

The chat handler checks whether a message starts with "@team". If it does, it copies the text into a final local named messgae. It then loops over the online players, and for each one holding kzb.teamchat it cancels the event and sends a "§8[§3Team§8] §3" prefix, the player's name, and the message with every "@team" replaced by "§8 | §a". The only problem is the misspelled identifier. It is a plain rename to message, inside one method, so both the declaration and its single use in the replaceAll call have to change together or the code won't compile.

I am deliberately leaving the logic alone, including that replaceAll touches every occurrence and that cancellation happens inside the loop. It's a rename, so there's nothing new to test. A check that "@team hi" still reaches permitted players in the same format would confirm nothing shifted. A companion cleanup renames an unclear onCommand parameter to label.